The learn-level button class on the learning screen no longer builds against its base class, LearningFragmentAttacher, or against the view-binding and threading helpers that its sibling screens use. Its overrides and view fields use names the base class does not use, and it depends on helper classes the other screens are leaving. I want it to line up with the base class and with the shared AndroidAnnotations runtime, as its sibling screens do. The button wiring and the thread each call runs on must stay exactly as they are. That way the learning screen compiles and its buttons keep working.

Right now the class imports BackgroundExecutor, MainThreadExecutor, ViewChangedListener, ViewFinder and Injector from the unnamed package. It registers itself through Injector.registerListener. It overrides five methods: loadLevelInBackground, applyButtonState, applyLevelState, saveLevelInBackground and refreshLevelButtons. The two "InBackground" ones wrap the super call in a BackgroundExecutor.Task and send any Throwable to the default uncaught exception handler. The other three post the super call through MainThreadExecutor.runTask with a 0L delay. onViewChanged assigns camelCase fields such as buttonUnknown and iconLearned. It attaches click listeners only to non-null buttons, routing them to onUnknownSelected, onUncertainSelected and onLearnedSelected.

The problem is that this class does not match the base it extends. The sibling classes describe the base methods as checkDialogPrompt, refreshVisibility, a titles method, a button-visibility method and showPrompt. They bind snake_case fields like button_unknown and icon_learned. So LearningFragmentAttacher probably declares those names, and every @Override here, plus every field assignment, points at something the base does not have. The helper imports are a second, separate break. The other screens are moving to org.androidannotations.api, with BackgroundExecutor, UiThreadExecutor, OnViewChangedNotifier, OnViewChangedListener and HasViews.

I will rename this subclass to fit the base rather than rename the base to fit it. Other subclasses and callers probably already use the base's names, so bending the shared class around one file would spread the breakage. The mapping keeps each method on the thread it used before. loadLevelInBackground becomes refreshVisibility and saveLevelInBackground becomes checkDialogPrompt, both still BackgroundExecutor tasks. applyButtonState becomes setButtonsVisible, applyLevelState becomes setTopLevelTitles and refreshLevelButtons becomes showPrompt, all still posted to the UI thread with zero delay. That pairing matches the LearnLevelButtonsView doc comment: checkDialogPrompt and refreshVisibility run in the background, while titles, visibility and the prompt go to the main thread. onViewChanged will take HasViews. Registration will go through OnViewChangedNotifier.registerOnViewChangedListener. The task constructor keeps the same empty id, 0L delay and empty serial.

On edge cases, the casts in onViewChanged still throw ClassCastException if an id resolves to a different widget type. The null guards around each listener have to survive, because a layout may lack a button. The boolean argument to setButtonsVisible and setTopLevelTitles is captured by an anonymous Runnable. It stays unassigned, so it remains effectively final. Calls still return before the super method runs, and callers should not assume otherwise. The comments above the two background methods still speak of a "load" and a "save". They should probably be reworded to fit refreshVisibility and checkDialogPrompt.

Beyond this file, the sibling binders ResultLearnLevelPanel, LearnLevelButtonsView and LearningActionBarView already get the same treatment. The module's build configuration needs a look to confirm the androidannotations api artifact is on the classpath. Any code that still calls the old method names on this class also has to move.

A test should pin down the dispatch. Calling refreshVisibility or checkDialogPrompt should run the super method on a background thread. Calling setButtonsVisible, setTopLevelTitles or showPrompt should run it on the main thread with the passed boolean intact. It should also check binding: after onViewChanged with a HasViews that supplies all ten ids, each field is set and each of the three buttons routes a click to its handler. With a HasViews missing a button id, no NullPointerException should occur.